Since the project builds against an Eclipse platform where `IAdaptable.getAdapter` is generic, the diagram's modeling assistant provider gets "unnecessary cast" warnings. Every place that asks a host, source or target adaptable for its `IGraphicalEditPart` still casts the result. That noise hides warnings that matter and makes the generated editor code look stale.

Clean these lookups up so the provider compiles without these warnings. Popup bar types, relationship types on source and target, and the connection candidate lookups must behave exactly as before.

The provider has several entry points: `getTypesForPopupBar`, `getRelTypesOnSource`, `getRelTypesOnTarget`, `getRelTypesOnSourceAndTarget`, `getTypesForSource`, `getTypesForTarget`, and a later method that works on a `host` and a list of types. Each one gets an edit part from an `IAdaptable` by calling `getAdapter(IGraphicalEditPart.class)` and casting the result to `IGraphicalEditPart`. Each then dispatches on the concrete edit part type with `instanceof` checks such as `MappingRootEditPart`, `ComponentPortMappingEditPart` and `PComponentPortEditPart`, or checks for null and returns null.

The cause is the platform API. `getAdapter` now takes a `Class<T>` and returns `T`, so the compiler already infers `IGraphicalEditPart` and flags the explicit cast as redundant. The fix is to drop the cast and assign the call's result directly. I could suppress the warning or turn off the compiler check for the project instead. That would leave misleading code in place and hide the same warning wherever it is real, so I prefer removing the casts.

Behaviour does not change. The inferred generic call performs the same checked conversion as the old cast. A null adapter still falls through the `instanceof` checks or hits the existing `diagramEditPart == null` guard, exactly as now.

One constraint is that the code now relies on the generic signature. It will only compile against a target platform that has it, so the target definition and bundle version ranges probably need checking to make sure nobody builds against an older `org.eclipse.core.runtime`. These methods are also marked `@generated`. Regenerating from the diagram model would probably bring the casts back, so the generator templates, or how this code is kept in sync with them, still need a look. Other generated classes probably cast `getAdapter` results the same way, and I intend to clean them up consistently rather than leave this file as the only fixed one.

For verification, I want the project to compile with no unnecessary-cast warnings at these call sites. Existing diagram behaviour should be pinned down. The popup bar should offer the same element types on the mapping root. The source, target and source-and-target relationship queries should return the same lists for component port mapping and component port edit parts. A host with no graphical edit part adapter should still yield null or an empty result rather than an exception.